The toolbar setup methods carry parameter names that do not match what the values mean. The interface calls them imageId and hideSoftInputAsHway, and the implementation calls them navIcon and showMore, but the values are really a toolbar style and a "going backwards" flag. These names mislead anyone reading or calling the code. The names should say what is actually passed and agree between the interface and its implementations.

In this class, setUpToolbar and setUpToolbarForSearch take (toolbarTitle, navIcon, showMore) and pass them straight to toolbarFragment.initNewToolbarStyle. setUpToolbar first collapses an expanded search item. The listener interface in BaseFragment declares the same two methods with imageId and hideSoftInputAsHway. GrundgesetzUtil.setupToolbarNullSave uses imageId and hideSoftInputAsHway as well. Because these names disagree with each other and with initNewToolbarStyle, which sets a style, a reader can easily pass the wrong value. I am renaming the parameters to toolbarStyle and goingBackwards in the interface, in this implementation and in the null-safe helper.

Java parameter names are not part of a method signature, so this is a pure rename and behaviour does not change. No caller needs updating for compilation. The collapse-before-style order in setUpToolbar stays exactly as it is. I am also fixing other unclear names elsewhere, such as extraceFromKey, ARG_GRUNDEGESTZ_MODEL and the GrundgesetzUtil loop variables. No new test is needed beyond the existing build and tests still passing. I still need to check initNewToolbarStyle's own parameter names so they match.